The returns flow of the service point picker has no test coverage for searching by fulfillment. When a seller picks a return point, the nearby search is keyed on the fulfillment id and the chosen address. We want tests for three outcomes. An empty result should show the empty state and fire the configured "search empty" tracking event. A failed search should show an error state. A failed load of the map's points should tell the screen once while the map stays in its loading state. Without these tests, regressions in the return picker's feedback go unnoticed.

The existing tests in this class exercise the open-hours use cases and the picker's basic setup. Nothing drives ServicePointPickerViewModel through the returns repository type. Returns differ from regular delivery in how the nearby query is built. The query has to carry the fulfillment id from ServicePointParams together with the coordinates and name of the focused address. The map's points come from receivePointsOfService with a ReturnMapItem for that fulfillment. I want the view model's reaction to each failure mode pinned down without touching production code.

Three scenarios share almost all of their setup, so I'll write a small local builder. It takes the nearby Result and returns a ready view model. The repository is a strict mockk, not relaxed. It reports ServicePointRepositoryType.RETURNS, returns no operators, and answers receivePointsOfService(ReturnMapItem("ful-1")) with ReceivePointOfServiceError. It answers receiveNearbyPoints only for ReturnsNearbyPoints(52.4, 16.9, "ful-1", "Poznań"). Because the mock is strict, the test also checks that the view model builds the returns query from the right pieces. If it passed the wrong fulfillment id or swapped the coordinates, the call would throw instead of matching. The params go into a SavedStateHandle under "service_point_params". I expect that key is the one the view model reads, but I should confirm it. The tracking spec maps searchEmpty to "search_empty" so the event name is easy to verify.

To trigger the search I switch the page to ServicePointMode.LIST and set a FocusAddress for Poznań. Then I idle the main looper. The dispatchers are Unconfined, so most work should run inline. Idling the looper covers anything the view model posts to the main thread, such as LiveData or state updates.

For the empty case, nearByPoints should be ViewState.Empty and the relaxed Tracker should have received event("search_empty", any()). The map side comes from the same picker. With ReceivePointOfServiceError, the view model should emit ServicePointPickerEvent.OperatorLoadingError and leave points at ViewState.Loading rather than flipping it to an error. I read the event with runBlocking and events.first(). That only works if events buffers or replays, for example if it is backed by a Channel. If it is a plain SharedFlow with no replay, first() would hang because the emission already happened. I need to check how events is declared before relying on this. The "once" in the comment is about intent. The test asserts the first event, not the absence of a second, so I should not claim more than that.

For the failure case, a Result.failure with an IllegalStateException should leave nearByPoints as some ViewState.Error. I check the type with assertTrue because the error's payload is not what I'm pinning. The tracker mock is shared across both pickers. I verify the empty-search event before the failing picker is built, so a stray event from the second picker cannot make the check pass by accident.

I am keeping all three outcomes in one test because they share the builder and the fixture data. The name says which three states it covers. The test needs imports for LatLng, FocusAddress, ReceivePointOfServiceError, ReturnMapItem, ReturnsNearbyPoints, ServicePointMode, ServicePointPickerEvent, first, runBlocking and assertTrue. No production file needs to change if the view model already behaves this way. If any assertion fails, that points to a real gap in the returns flow, not the test.